The listener saves its results under misleading names. For kind 1 it stores what it calls the current page URL, but the value is really the ticket the use cases send as their pending token. The loaded SMIL page sits in a field named just "s". Each value should land where its readers expect it, under a name that says what it is.

Today kind 0 acts only on a successful response. It casts owner to PageLoadState, puts the response data, cast to Smil, into dialog.s, and sets currentUrl to url. Kind 1 acts only on a completed response with non-null data. It writes url into the SessionManager's memoryDataSource.currentPageUrl. In fact that string is the ticket the use cases later send as pendingToken, so the name points people at the wrong thing. The same holders are being renamed around this listener: the dialog's field becomes smil, and the SessionManager keeps the value in stateStore.pendingToken. I retarget only the two assignments and fix the field comment.

I keep the guards exactly as they are. Kind 0 still checks isSuccess, and kind 1 still needs isCompleted plus data, so a completed reply with null data leaves the token unchanged. I leave the listener's own url field named as it is to keep the scope small. Anything else reading currentPageUrl or dialog.s still needs a look. Tests should pin four cases: kind 1 sets pendingToken when data is present, kind 1 leaves it unchanged when data is null, a kind 0 success sets smil and currentUrl, and a kind 0 failure leaves both alone.